The update download module builds its start and cancel intents from hard-coded action strings. If those ever drift from what GallatorUpdateDownloadService matches on, downloads silently fail to start or to cancel. The module should use the service's own action definitions so the two stay in sync.

Right now the start function sets the intent action to the literal "app.gallator.phone.updatedownload.START". The cancel function, which only builds its intent when GallatorUpdateDownloadService.runningJobId is nonzero, uses "app.gallator.phone.updatedownload.CANCEL". The service presumably dispatches on these same strings in its own code. Keeping two copies means a typo or a rename on one side breaks the link with no compile error. I'll point both call sites at ACTION_START and ACTION_CANCEL on the service's companion.

Those constants have to exist on the service, publicly reachable, with exactly the current string values, and the service's own action matching should use them too. I still need to check that. Nothing else changes in behaviour: the extras (url, path, size, jobId truncated to Int) and the runningJobId guard stay as they are. A test should confirm that a start intent and a cancel intent from the module are recognized by the service's action handling.